The smart-home REST unit models, EndpointOverviewSingleUnit among them, tag their properties with an EnumValueName annotation imported from the unnamed package. Gson does not read that annotation when it maps JSON names, so the wire names are not declared in a way the JSON layer understands. Each field should carry its JSON key in the form Gson recognises. Keys, types and nullability must stay as they are.

Today each constructor property of EndpointOverviewSingleUnit has an EnumValueName annotation whose argument is the JSON key. The keys are UID, ain, icons, unitType, isGroupUnit, parentUid, name, interfaces, isConnected, deviceUid, groupUid, timer and statistics. The annotation comes from unnamed.EnumValueName. Its name suggests enum constants rather than object fields, and it is unclear what, if anything, honours it on properties. The names happen to match the Kotlin property names, so a field-name-based mapping probably works by accident. But UID is upper case, and that would silently break under some naming policies. Gson's SerializedName states the key explicitly. It is the natural choice here because the other model classes in this package need the same swap. The idiomatic Kotlin option of relying on the property names alone would leave the mapping implicit.

For this file I keep the class shape unchanged. That covers the first eight non-null fields, the five nullable ones, and the Serializable supertype, which still matters for Java serialization. I only swap the import and each annotation. I need to check that Gson is a dependency of the module, and whether unnamed.EnumValueName is still used elsewhere, especially on real enums such as TypeUnitType. A test should deserialize JSON containing "UID" and the nullable fields, absent or null. It should confirm that UID is populated, and that the null fields and a missing isConnected come back as null. A round trip through toJson should keep the exact key casing.